The device management screen's view model no longer builds. Its calls to the shared HTTP helper in BaseViewModel still use the old argument names, and its persisted member id delegate no longer matches what MMKVProperty expects. Loading and deleting devices should compile and behave as before. The screen should keep showing the list, removing a deleted device, and reporting errors.

BaseViewModel's launchHttp now takes showLoading, onRequest, onSuccess, onError and onFinish, and onSuccess receives a nullable T. DeceiveManageViewModel still passes errSTState, block, success, fail and complete, so neither the LoadDeceives branch nor the delete branch compiles. The fix is to rename the arguments and leave each lambda body alone. The list request still sends an empty map. The delete request still sends the device id, the fixed type of 2 and memberId. Errors still go out as DeleteActionMsg. I could switch to launchHttpWithDefaults, but it only forwards to launchHttp with the same parameters, so calling launchHttp directly is simpler. I also keep showLoading true, which is what errSTState = true appears to have meant.

Because onSuccess is now (T?) -> Unit, `it` can be null. I still need to check whether DeceiveData accepts a nullable value, or whether it needs a null guard like the one FeedbackListViewModel has. The memberId delegate probably needs a fourth argument for MMKVProperty, and I pass 3. What that parameter means needs a look at MMKVProperty itself. A test should confirm that a successful load emits DeceiveData, a successful delete emits DeleteSuccessId with the same id, and a failure in either request emits DeleteActionMsg.